Every "Plan journey" entry point opens the in-progress test screen instead of the real journey planner. That includes the home menu entry, the search buttons on the route and service-number screens, and the search buttons in the favourites and feedback tabs. Users land on a half-finished screen with per-leg taps, a clock picker and a stops adapter that are still experimental. All of these entry points should open the proper Plan Journey screen. The test screen should go back to being a developer harness that is independent of the planner's stop-list adapter.

Right now TestActivity does double duty. It is a scratch screen, but HomeActivity, SearchByRoutes, SearchByServiceNumber, FeedbackFragment and FavouritesFragment all launch it as the journey planner. So users get whatever experiment currently lives there. The PlanJourney activity already exists and is the screen those buttons mean. The fix is to point each of those intents and the home menu entry at PlanJourney and update the fragment imports. I should still search for any other launcher of TestActivity, and check the manifest, so that no user path keeps reaching it.

Once the screen is no longer user-facing, I want to cut its dependency on PlanJourneyStopsAdapter. Today the search reply handler sets a PlanJourneyStopsAdapter on planRouteList, passing getSourceDescBusesInfos, mlistkey, mroutHashMap and legItemClick. legItemClick splits a "routeId&&fromName&&toName&&fromId&&toId" string. It then posts routeid, ScheduleDate, UserId, JourneyTime, FromLocId and ToLocId to GetBusesByRouteIdwithRunningSheduleBuses through ApiCallListener, with callInterface as the receiver. That flow belongs to the real planner. Keeping a copy here ties the test screen to the adapter's constructor and click contract. I'll drop the adapter call, the legItemClick field and the import, rather than keep two diverging copies in step.

The clock button goes too. img_clock's listener is onClockBtnClicked, which feeds the journey time used in the search. I'll stop wiring it. I still need to check whether onClockBtnClicked, changeTwoDigit and callInterface have other users here. If they don't, they become dead code that I can tidy separately.

For the search itself, the harness calls executeSourceDesBusesApi with fixed inputs: "47" and "25" as station ids, "0", "02/14/2019" and "3:00". It no longer uses the selected stations' getStationId, the computed dateOfJoining or timeDate. That gives a repeatable request to exercise sourceDestinationWiseBusListioner against. The cost is that dateOfJoining is still computed just before the call and is now unused, as userId already was. Also, whatever the user picks in the autocomplete fields has no effect on this screen, which is another reason it must not stay reachable from the menus.

There is one behaviour I have to be clear about. On a successful reply, the handler still makes planRouteList visible and hides emptyTxtLayout, but it sets no adapter anymore. So the list area shows nothing. For a harness that only checks the API round-trip, this is tolerable for now. If anyone keeps using this screen to look at results, it needs a follow-up that renders something.

Tests should pin the navigation. Tapping the plan-journey entry on the home screen, the search button on SearchByRoutes and SearchByServiceNumber, and the search buttons in the favourites and feedback fragments should each start PlanJourney, not TestActivity. SearchByServiceNumber and SearchByRoutes should still finish themselves after launching, as they do now. The project should also build with TestActivity no longer referencing PlanJourneyStopsAdapter, so later changes to that adapter can't break the harness.